Two checks in the cloud tests are harder to work with than they need to be. The stub emit helper fails unless the stub's reply is JSON with a "sockets" count. The upload-announcement wait packs everything into one unreadable line. Both should be simpler without weakening what the tests check.

Right now the upload test waits with one long inline lambda. It reads the emitted "single_video_upload" events, pulls each event's data.taskId, sorts the IDs and compares them with "a" and "c". I'd rather name the extraction as a small announced lambda that returns the task IDs in emitted order, and sort only inside the wait. That keeps the condition short. It also leaves the unsorted list available if a later assertion wants to look at ordering or duplicates. The check stays order-insensitive and still requires exactly those two IDs.

In theSocketAnswersItsDeviceAndPostsServerEvents, the local emit helper wraps the reply from TestHost.post to "/_stub/emit" in a JSONObject and calls getInt("sockets"). That throws whenever the reply is not JSON or has no "sockets" field, even though the test only needs the event to reach the stub. I'll have emit return the raw post reply instead. Any caller in that test that used the integer still needs a look, and would have to be adjusted or dropped.